When the system location settings change, the location service crashes instead of noticing whether GPS is allowed. This means GPS-based location never switches on after the user enables it. The service should read the current GPS setting and keep working.

In LocationSettingsObserver.onChange, the local LocationManager is set to null and then isProviderEnabled is called on it right away. Every settings change therefore throws a NullPointerException, and service.gpsEnabled is never updated. The same null-manager pattern appears where the service requests GPS updates, removes updates in onLocationChanged, and reads the last known location in onProviderEnabled. All of those paths fail the same way, so I'm fixing them together. There is also a setter in the Baidu callback that appears to have been renamed to setLocationCity.

I'm fetching the manager from the service itself with getSystemService(Context.LOCATION_SERVICE) at the point of use, which means adding the Context import. I could instead cache one manager on the service, but a per-call lookup matches the local-variable shape already in each method and avoids any ordering question about when the field would be set. A Robolectric test should do the following: enable the GPS provider on the shadow manager, notify the LOCATION_PROVIDERS_ALLOWED URI, send the GPS request broadcast, feed a fix, and check that the coordinates reach the data manager. The test should also check that the Baidu path leaves the city the user chose unchanged.